View managers built on the shared base class can't do several things the view layer now needs. Views can't be taken out of the UI. Views that react to resource changes, such as a locale switch, aren't tracked, so they can't be told about them. An extension's view never gets model updates for its data. Deferred child views are attached as soon as their parent registers, which can be before the parent's native UI exists now that views build their UI in a separate step. All of this belongs in the common base so every concrete manager behaves the same.

Today `registerView` in `AbstractViewManager` does everything in one pass. It stores the view in `registeredViews` and records its data IDs in `viewDataContents`. It adds the view's ID to each data ID's set in `dataToViewMapping`. Then it deals with the parent relationship. Last, it looks up `deferredViews` for children waiting on this view and hands them to `processDeferredViews`. That last step depends on the view already being stored, so that `getView` can find the parent.

The trouble is timing. `DMXView` now has `constructUI`, so a view's native UI is no longer guaranteed to exist when it is registered. If deferred children are attached during registration, the concrete manager may try to add them to a parent whose UI hasn't been built. I'm moving the deferred-children step out of `registerView` into a protected hook, `afterInitialViewRegistration`. Managers call it once the view's UI is constructed. That puts the point in time with the manager that knows when construction happens, and the base class doesn't have to guess.

Extensions need the same data wiring with none of the hierarchy logic. A `DMXViewCallback` is a `DMXView`, so it could simply go through `registerView`. But that would run parent and deferred handling for a view that is handed to the view it extends, not placed in the tree. So I'm pulling the storage and data-ID mapping into a private `mapViewData`, shared by `registerView` and a new protected `handleExtensionData`. That way `updateViewData` reaches the callback through `dataToViewMapping` just like a regular view. The mapping loop itself stays as it is, sets included, so registering the same view twice still adds no duplicate view ID.

For resource events, any registered view that implements `ResourceListener` goes into a `localeListeners` list, which concrete managers can iterate when `handleResourceEvent` is called. I'm using a `CopyOnWriteArrayList`, like the concurrent maps already used here, because events may be dispatched while views are still being registered. Because it's a list, a view registered twice would appear twice. I should check whether any caller re-registers views. For removal, I'm adding an abstract `removeFromParent` and a public `removeView` that delegates to it. Detaching a native component is toolkit-specific, so each manager has to supply it, probably through the parent's `removeChildView`. I'm also making `registeredViews` protected, because subclasses need direct access, for example when they build proxy views for classes annotated with `DMXViewDeclaration` via `registerView(Class)`.

Other work follows from this. Every concrete manager has to implement `removeFromParent` and call `afterInitialViewRegistration` after `constructUI`. Otherwise deferred children would never be attached at all. They also need the new interface methods: `registerView(Class)`, `handleResourceEvent`, `setViewExtensionCallback`, `blockGui`, `getDialogFactory`, `preferenceChanged` and `registerEventHandler`. Views and tests that implement `updateFromModel` have to move from a map to `DMXLocalModel`.

Tests should pin down a few things. Registering a parent no longer processes its deferred children until the hook runs, and after the hook they are processed once and cleared from `deferredViews`. An extension callback's data IDs map to its view ID and receive updates, and parent handling is not triggered for it. A view implementing `ResourceListener` ends up in the listener list and one that doesn't stays out of it. `removeView` reaches the subclass's `removeFromParent` with the same ID. Two views sharing a data ID both remain mapped.